The app's screens are now held upright, so turning the phone no longer makes the activity again. The job tests still "turn the phone and back" through the test host's turn(). That helper flips the orientation qualifier and recreates the activity, which now models something that cannot happen. The tests still need to check that each screen keeps its state when the system rebuilds the activity from saved state, for example after a settings change the app doesn't handle itself or after memory is reclaimed. The helpers and the comments should describe that event honestly, in every test that relied on turning.

Right now AppHost.turn() reads the current orientation, sets the "+port" or "+land" qualifier to the other one, and then calls controller.recreate() and idles the main looper for a while. In this test class, turnTwice calls app.turn() twice and keeps activity and host.activity pointed at the fresh instance. The Ganyan programme test uses it in two places. The first checks that the picks, Kaydet and Oyna survive. The second checks that the open betslip still lists its two horses. Since the screens are locked upright, an orientation flip no longer triggers recreation on a device. What this simulates is a path the app never takes, even though the recreate that follows is still worth keeping.

What the tests really exercise is the system rebuilding the activity from saved state. So I'm replacing turn() in AppHost with remake(). It drops the qualifier flip and keeps the recreate and the idle loop, and its doc says the screens are held upright. I could have left turn() in place and only edited comments, but the name would keep misleading readers. Keeping the orientation flip would also mean the tests load landscape resources that users never see.

Here I rename turnTwice to remakeTwice, rewrite its doc as making the screen again twice "as the system does", and reword the test's javadoc and the two inline call sites. Nothing else in the helper changes: it still loops twice and reassigns both activity and host.activity, so later lookups like findViewById hit the new instance. RaceCardsAndVideoJobTest, MyCouponsTest and RaceResultsAndFixOddJobTest need the same rename. That includes MyCouponsTest's backAfterATurn, which becomes backAfterARemake. I'll search the project for any remaining callers of turn().

The assertions stay as they are. After two remakes, textViewSelectedHorses must show the same picks text. frameLayoutSave and llPlayButton must be enabled, and the betslip's recycler must still show its third child. Two rebuilds rather than one still matter, because that catches state that survives one save/restore cycle but not a second.